The city list adapter's view holder keeps its city label in a field named for hospitals (`item_textView_hos`), even though it shows city names from the `item_textView_city` view. A comment is needed just to explain the mismatch. The field name should match what it holds, so the adapter reads correctly.

Right now `ViewHolder` in `CityListAdapter` has one public field, `item_textView_hos`. In `getView` that field is bound to the view with id `item_textView_city`, given padding and a pixel text size on inflation, and then set to `citys.get(position).getCity()` on every bind. The name probably came from a copied hospital adapter. Nothing about the behaviour is wrong, but the name misleads anyone reading it, and there is a comment whose only job is to explain that mismatch.

I'll rename the field to `item_textView_city` in the holder, at the findViewById assignment, at the padding and text-size calls, and at setText, and I'll drop the explanatory comment since it no longer has a purpose. I'm keeping the layout id and the rest of the logic as they are. `ViewHolder` is an inner class with a public field, so I still need to check whether any other code reaches into it by the old name. If something does, the build will fail. The rename should not change behaviour, so a test only needs to confirm that each row still shows the right city name.